Visibility changes throughout the app are written with bare numbers: 0 for visible and 8 for gone, passed to setVisibility. This holds in the photo picker activity and also in the crop, segmentation, wallpaper-edit and fragment code. Anyone reading the code has to remember what each number means. Lint tools flag these calls, and a mistyped value would go unnoticed. I want every such call to use the framework's named visibility constants so the intent reads at a glance. The app's behaviour on screen must stay exactly the same.

In GetPhotosActivity, visibility is toggled in several places. One is the album-name click handler, which opens or closes albumLayout and flips the arrow icon. Another is the setup code, which hides albumLayout and hintCard and shows bottomBar. A third is the snackbar action button, which is shown or hidden depending on whether the "ok" text is empty. There is also the branch that hides bottomBar and shows hintCard when "is_hint_show" is set, and setAlbumName, which collapses the album list. Every one of these passes the literal 0 or 8 to setVisibility.

None of this is a behavioural bug. View.VISIBLE is 0 and View.GONE is 8, so the program does what it should. The real problem is readability and tooling. Lint warns about these calls, and a reader cannot tell 8 (GONE) from 4 (INVISIBLE) without looking it up. A slip between those two would compile quietly, yet one collapses the layout and the other only hides the view.

I could add my own constants in a shared helper, or write small show/hide extension helpers. Both would add an extra layer for something the framework already names. The plain approach is to replace each literal with View.VISIBLE or View.GONE. This class already refers to View, since it implements View.OnClickListener, so it needs no new import here. The small runnables in app.callbacks are a different case. CropResetRunnable, CropShowViewsRunnable, CropShowProgressRunnable, WallpaerEditLoadRunnable and ThreeDEditLoadRunnable do not import it, so each needs an import of android.view.View. AdCache, LiveFragment, DoubleWallpaperAdapter and MainOrSegmentClickListener get the same swap of literals for constants. I still need to check whether each of those already imports View, and to search for any other numeric setVisibility calls left in the project.

The mapping has to be exact, with 0 becoming VISIBLE and 8 becoming GONE, and nothing turning into INVISIBLE. I am not touching the logic around these calls. The albumListOpen flag, the hint-type handling and the snackbar action listeners all stay as they are. Other integer literals in the file, such as the StaggeredGridLayoutManager arguments (3, 1), are outside this cleanup, and I leave them alone.

The snackbar block is one of the places where the value depends on a condition. The non-empty-text branch must get VISIBLE and the empty branch must get GONE, matching the current 0 and 8. In setAlbumName, albumLayout becomes GONE before the name is truncated past 20 characters, and that order stays the same.

Since the constants resolve to the same ints, the compiled behaviour should not change. A check could assert that after the album header is clicked once, albumLayout is VISIBLE and the label reads "ALBUM". A second click should leave it GONE with the selected album name restored. bottomBar should be GONE and hintCard VISIBLE when is_hint_show is true. Beyond that, a clean lint run with no wrong-constant warnings on setVisibility is the main thing to pin down.